The test `pagesFollowTheSavedTabOrderAndViewModes` in `MainScreenTest` works, but it reads awkwardly and could mislead someone debugging it. It checks the genre page through a variable named `songs`. It asserts a negative by wrapping `assertTrue` around a negated expression, so a failure gives no useful message. It also spells out `java.util.ArrayList` in full when it could import it. I want the test tidied so its intent is clear at a glance: names that match the pages they refer to, and assertions that state what they check. Test behaviour should stay the same.

The test saves a tab order of ALBUM (visible), SONG (hidden) and PLAYLIST (visible), sets ALBUM to GRID, and builds `MainActivity`. It then checks the tab labels, that the album list uses a `GridLayoutManager`, that the artist list does not, and that the genre page has both `empty_view` and `permission_layout` set to GONE. The logic is fine. The problems are readability. The genre page is held in a local called `songs`, which is probably left over from copying another test and suggests the song page is under test. The negative layout-manager check is written as `assertTrue(!(...))`, which reads worse than it needs to and hides the intent. The tab order is built with a fully qualified `java.util.ArrayList` while `Arrays` is already imported.

I am keeping every check as it is and only making each one say what it means. I rename the local to `genres` so it matches `PageType.GENRE`. I switch the negated check to `assertFalse`, which needs a new static import next to the existing `assertEquals`, `assertNull` and `assertTrue`. I import `java.util.ArrayList` and use the short name, consistent with `Arrays` and `Collectors`. I considered factoring a helper for the GONE-visibility pair, but for two lines in one test that adds indirection without clarity.

No production code changes, and the test should pin down exactly what it did before: tab labels in saved order with the hidden SONG tab absent, grid only where configured, and the genre page showing neither the empty state nor the permission prompt. The `ArrayList` import is probably unused elsewhere in the file; if some other test still spells it out in full, it could use the short name too, but that is optional.